The disinfection tape test in ItemsTest applies bleed and wither by calling the player's effect method directly on the player object. It should apply them through the game's own effect command instead. That way the test goes through the same path a real player or server would use, and it stops depending on the raw entity API.

Right now the test builds MobEffectInstance objects for HealthAndDiseaseModMobEffects.BLEED and MobEffects.f_19615_, each with duration 400 and amplifier 0. It hands them to the player through m_7292_, an unclearly named method. It then runs "use" and "tick 30" and asserts that bleed is gone. Reaching into the entity this way ties the test to internal names and skips command handling. The game harness already accepts strings through game.run, so I'll issue "/effect give @p health_and_disease:bleed 20" and "/effect give @p wither 20" instead.

Twenty seconds matches the old 400 ticks. I'm assuming the default amplifier of zero matches the old one, which should be checked. The mod's effect has to be registered under the health_and_disease namespace with the id bleed, or the command fails quietly. The MobEffectInstance import becomes unused and should go. The existing assertions stay as they are and still pin down that using the tape clears bleed.